AppCompatResources hard-codes raw numbers: the API level 23 check in getColorStateList and the 28–31 range of color value types. The same kind of literals appear across the notification and inflater code too. Readers can't tell what they mean without looking them up. The file should use the named framework constants so its intent is obvious and the behaviour stays exactly the same.

Right now getColorStateList defers to context.getColorStateList when SDK_INT is at least 23. On older releases it uses its own cache and inflation. When it checks whether a resolved value is a plain color, it compares value.type against the literals 28 and 31, and both ends are inclusive. I want to swap these for Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. Those framework constants should carry the same values, so the comparisons and their inclusive bounds stay exactly as they are. Those constants are compile-time, so they get inlined, and the changes cost nothing at runtime on older devices.

I'm keeping the existing structure, including the early return of null for plain colors. The aim is to leave behaviour alone. I'll do the same sweep elsewhere: the notification scheduler's SDK checks, importance, priority and magenta light color, the boot action string, the system service name, the Calendar day constants, and the XmlPullParser event types and android.R.attr ids in the inflater. A test should confirm that a plain color resource still returns null from the inflation path, and that a selector XML still inflates on pre-M.